Magic values are scattered across the settings screens: role-experience ids "7" and "4", gender-other id "3", text limits of 160, 200 and 100, and the feedback page URL. They are duplicated and can drift apart. Define each once, shared, so they stay consistent and meaningful.

In ProfessionalInfoViewModel, shouldDisplayRoleBasedOnId compares the nullable id against the literals "7" and "4". SettingsViewModel has its own copy of that check, and neither copy's comment says what the numbers mean. Other settings code hard-codes related values: gender id "3", the goals limit 160, the feedback limit 200, the public-name limit 100 and the feedback page URL. If one copy is edited and the others are not, the screens disagree. I'm moving these into named entries on the existing org.evlazo.academy.util.Constants object rather than adding a new holder per screen. The ids become Constants.MentalHealthOrRelatedPractitionersId and Constants.HealthPractitionerId.

Behavior must not change. The comparison stays exact string equality, so a null id still returns false, and the constants have to be the strings "7" and "4", not ints. The other call sites switch to the shared constants at the same time. A test should confirm that "7" and "4" return true while null and any other id return false.